Call sites across the app use several names for the same shared helpers: the toast, the permission-tip dialog, dp-to-px conversion, image loading, page tracking and the article and comment API calls. One screen calls the permission tip `show`, another calls it `showTip`, and elsewhere the names are single letters. The shared utility and API classes now settle on one descriptive name per helper. The article detail screen has to call those names so it keeps compiling. Its behaviour must not change: same toasts, same share and collect flow, same comment loading and liking.

The article detail screen reaches the shared helpers in many places. It shows toasts through `ToastUtil.show` after a comment post, a failed share, a collect toggle, a slow-network timeout and a JS alert. It opens and closes the storage-permission explanation with `TipPermissionsUtil.show` and `dismiss`. It converts dp with `DeviceUtil.dp2px`, both for the 500dp load-more threshold in the scroll listener and for the 14dp row padding in the comment adapter. It loads avatars and medals through `GlideUtils.loadRoundImage` and `loadImage`. It records the page in `onPause` through `BuriedPointUtil.recordPage`. It calls the API through `addArticleComment`, `collectArticle` and `likeArticleComment`, and opens a medal through `RefreshToken.openUserMedal`.

The need comes from outside this class. The helper classes are being given a single consistent naming scheme, and each call here has to move to the agreed name. The agreed names are `showToast`, `showPermissionTip`, `dismissPermissionTip`, `dpToPxRoundedApp`, `loadRoundedUrl`, `loadUrl` and `savePreviousPage`. For the API the names are `insertArticleComment`, `toggleArticleStar` and `updateArticleCommentLike`, plus `showMedal` on `RefreshToken`. I could add the old names back as aliases on the helpers and leave this file alone. That would keep two spellings alive, which is the very inconsistency the cleanup is meant to remove. So I update the call sites.

I rename and change nothing else. Every argument list stays as it is. The collect call still passes the article id, 0 when already selected and 1 otherwise, then 1 and the callback. The like calls still send type 1 with `getCommentId` and type 2 with `getReplyCommentId`. The toast strings and the permission-tip title and body text stay word for word. The page-tracking key is still "文章详情页-" plus the current title, so before the detail loads the title part is empty, exactly as now.

The place that needs the most care is the dp conversion. The renamed method has "Rounded" in its name. I still need to check that it rounds the same way `dp2px` did. If it does not, the load-more condition could shift by a pixel. That condition compares the content height minus 500dp against the viewport height plus y. The 14dp row padding could shift by a pixel too. I also need to confirm that `toggleArticleStar` and `updateArticleCommentLike` take the same parameter order and callback type as the old methods. Both callbacks here are typed on `ArticleFabulousBean`. Finally, I should check that `showPermissionTip` and `dismissPermissionTip` still pair up across `onRequestPermissionsResult`, so the tip is dismissed every time a permission result arrives.

Beyond this file, every other screen that calls the old helper names has to move in the same pass. Otherwise the build breaks wherever an old name is removed. The quiz detail and sign-in screens are being converted alongside this one. In the sign-in screen the share tracking also now takes a page-name argument, which is more than a plain rename. I need to look over the remaining callers of these utilities before the old names disappear.

A test should pin down that nothing a user sees changes. The screen has to compile against the renamed helpers. Collecting still flips the button and shows "收藏成功" or "您已取消收藏". A failed share with a null article still shows "分享失败". Load-more still fires at the same scroll offset, and comment rows keep their 14dp vertical padding. A permission result still dismisses the tip.